The list adapters name their stored context and data fields inconsistently. Some use numbered names such as context5, items3, context13 or context4, and others use a bare c. This makes the adapters harder to read and compare. I want every adapter to use plain, descriptive field names that match its constructor parameters. Behaviour must stay the same, including the caveats the comments describe.

In CourseSelectAdapter the constructor receives context and items, passes them to the BaseListAdapter superclass, and also keeps them in fields named context5 and items3. The class comment explains why: getView reads those fields rather than the base class's copies. getView inflates course_select_item from context5 and looks up rows with items3.get(position). The numeric suffixes carry no meaning, and the name of each field differs from the parameter it holds. Other adapters show the same problem (context11, context13, context4, c).

I'll rename the fields to context and items, and update the assignments in the constructor and their uses in getView. This is a pure rename. The same objects are stored and read, so inflation, the casts on "name" and the slot keys, and the null-parent inflation all keep working as before. Because the field names now match the parameters, the constructor assignments need this. to tell them apart. I should check that BaseListAdapter declares no accessible context or items field that would be hidden in a confusing way. Probably nothing outside the class reads context5 or items3, but a project-wide search should confirm that. The remaining adapters get the same treatment. Tests only need to confirm that the build succeeds and that rows still render the same name text.